The subscription editor tools still assume a subscription carries its own location. In the subscription model, a subscription is now placed via its parcel, and the model class has moved packages. Clicking a subscription in the legend, and the postcode check, should keep working. They should use the subscription's parcel as it stands today.

Today SubscriptionLegendMouseListener overrides getLocationFromModel and returns model.getLocation(). It imports SubscriptionModel from the base model package and uses LocationModel. The subscription model now lives in the subscription package, and position comes from the parcel the subscription belongs to. The abstract location-based legend listener probably now asks subclasses for getParcelFromModel and no longer for a location; I still need to check its signature. The listener should return the parcel that is valid now. SubscriptionModelUtil.getParcelForSubscription(model, new Date(), false, false) already resolves that, so I use it rather than walking the model myself. I will confirm what the two boolean flags mean before relying on them.

The same swap is needed in SubscriptionEditorActions. There the postcode filter builds a LocationWrapper from the parcel instead of subscription.getLocation(). The existing NullPointerException catch still covers a subscription with no parcel. A test should pin down that clicking a legend entry centres the map on the current parcel. It should also cover a subscription with no current parcel, where getParcelForSubscription probably returns null; the listener must cope with that.